The game code is full of redundant casts and throwaway variables. Examples are casting a field to the type it already has and declaring a local as null only to assign it on the next line. This clutter makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In CubeGame, the constructor passes `(Group) this.rootPiece.group` to the CubeWorld constructor. That cast does nothing if the field is already typed as a Group, which is probably the case, but I should confirm the declaration before dropping it. In the shuffle loop, `RotationState move` is set to null and then assigned from `RotationState.create(allowedTypeMask, currentAxis)` on the very next line. The null start serves no purpose, so I'll write it as one initialised declaration.

The same cleanup goes into CubeWorld and Assets. It removes Transformable, Object3D and Node casts on values that already have those types, the imports they needed, and unused locals such as the copied IOException. None of these edits should change the scene graph or the order of moves. The existing shuffle/undo behaviour and the rendered cube layout are what a test should keep unchanged. A clean compile is the main check here.